The track info helpers on the Audio100943 activity and its sibling activities have opaque names like access$5300, access$5500 and access$5100. Callers can't tell what each step does. Give them descriptive names so the dialog-showing flow reads clearly. Behavior stays the same.

Right now the ShowTrackInfoRunnable does four things in order. It removes dialog 3. It calls access$5300, which clears infoLoadTask and pendingItem. It calls access$5500, which has an empty body, and then fills the trackInfo fields with empty artist, album and year. Finally it calls access$5100, which zeroes trackInfoScrollY, and then sets showingTrackInfo and shows dialog 2. The names say nothing about what each helper does, so every reader has to look up its body. I'll rename the helpers on the activity to endTrackInfoLookup, beforeShowingTrackInfo and resetTrackInfoScroll, and access$3300 to onTrackInfoResult.

This is purely a rename, so I keep the call order and the empty beforeShowingTrackInfo body exactly as they are. Every caller has to move together. That means this runnable, the metadata listeners, the stream result listener that calls onTrackInfoResult, and the matching classes for the other Audio activities. The build catches any caller I miss. No behavior test should need to change; the existing dialog flow should still pass unchanged.